The scrolling text list views have grown small readability problems. In the draw loop, an item's rectangle is fetched from the list a second time right after it has been positioned. In the touch handler, a local called "actionMasked" holds the raw, unmasked action. The padding setter takes a parameter named "totalHeight" that is really a padding value. The multi-column view's listener setter has a stuttering name. These should be tidied up so the code says what it does, with drawing and touch behaviour unchanged.

In the vertical list's draw loop I take rcDst from itemRects.elementAt(i) and set its bounds. Then I assign rcDst again from itemRects.get(i). Both calls return the same RectF, so the second fetch does nothing and only makes a reader wonder whether a different rectangle is meant. I drop it, and the highlight drawable still gets its bounds from rcDst. The horizontal list has the same redundant fetch after its rcDst.set, so I remove it there too.

In onTouchEvent the local is named actionMasked, but it comes from ev.getAction(), which is not masked. The name suggests ACTION_MASK handling that does not happen. I considered switching to getActionMasked(), but that would change how multi-touch pointer events are matched, and this work should not change behaviour. So I rename the local to action in both the switch and the tap check, in the vertical and horizontal views alike. Whether pointer events need masking is a separate question worth a look later.

setTextPadding(int totalHeight) writes the value to paddingStart and paddingEnd, so I rename the parameter to padding. I also rename setVerticalTextListMultiColumnListenerListener to setItemListener. Its caller in SymbolPopupWindow must change with it, and any other callers still need to be checked. Because behaviour should be identical, tests should pin the current results: a tap with less than 5 px of travel on the pressed row selects it, a cancel never selects, and the highlight bounds match the item rectangle.